The hooks that keyboard components override have names that describe what one component happens to do in them, not when the service calls them. "Register listeners", "bind menu view" and "menu closed" really mean service creation, input view creation and finishing the input view. That makes it hard to know which callback to use, or what order to expect, when writing a new component. The hooks should be named after the input method service lifecycle moments they come from. The games page should also offer one listener registration call that every caller uses, instead of two different ones.

Right now KeyboardMenuController overrides registerListeners, bindMenuView and onMenuClosed. Its comments explain the ordering in those terms: the settings and achievements listeners can fire before bindMenuView, so their handlers null-check menuView. onStartInput uses menuView without a check, so bindMenuView must run first. onDisplayMenu reloads the theme list and achievements that onMenuClosed dropped. The base class names say nothing about when they are dispatched, which is the only thing a component author needs to know. I want them to mirror the service callbacks: onCreate, onInputViewCreated and onFinishInputView. I am not inventing a second, parallel set of hooks, because each name would then need its own dispatch path and nothing would be gained.

In this controller the rename is mechanical. I update the three overrides and every comment that refers to the old names, so the ordering notes stay accurate. The null-check reasoning still holds: the settings and achievements registrations happen in onCreate, before any view exists. onStartInput still assumes onInputViewCreated has already run. The base signature for onFinishInputView now calls its boolean finishingInput. This override keeps its own parameter name and ignores the value, so nothing there changes.

The games page wiring also changes. This controller calls setListener, while the analytics component calls addGamesListener. I switch both to a single addListener. That probably means the games page keeps a list of listeners, the way the themes page does with addThemeListener. With a list, the controller and the analytics listener can both register without one replacing the other. The games page itself needs checking to confirm the old single-slot setter is gone. The other InputComponent subclasses and the dispatch loop in RedrawInputMethodService must move to the new names together, or overrides will silently stop being called.

A test should check that after the service is created, the input view is created and input starts, the controller's games page listener and the analytics listener are both registered. It should also check that finishing the input view clears the themes and achievements, and that displaying the menu reloads them.